The material store list address is hard-wired to five fixed remote hosts in the URL builder, so the app cannot be pointed at a different or local material server without editing code. I want the host of the material list request to be a single setting, given as "http://host:port" without a trailing slash, readable from the system property "material.store.host" or settable at startup, with a local default, while the path and query stay as they are.

Right now buildMaterialUrl in OnlineUtils builds five strings that differ only in their literal host. Each one appends the same "/material_src/public/material_all_func" path and the app_name, fun_name and empty language query, and then the strings are collected into the uls list. The hosts are fixed strings, so the only way to change where materials come from is to rebuild. OnlineStoreConfig.buildRequestUrl has the same shape with its own five literal hosts, so both builders have to move together. The camera's new NetworkHelper also calls through that second builder. I'll route every host through one shared holder in the online package. Its get() reads the property once, caches it, and falls back to the default. Callers only concatenate it with the unchanged path. I keep the five variables and the list instead of collapsing to one entry, because whatever consumes the list probably expects that many candidates, and I don't want to touch that logic here.

A few edge cases need care. The value is cached on the first call, so a property set later has no effect unless set() is used. A value with a trailing slash would produce a double slash, so the setting must be given without one. Tests should check three things. First, with no property set, every URL starts with the default host. Second, after set(), every URL uses the new host. Third, the path and the app_name/fun_name query come out exactly as before, in both builders.